The game list screen for iOS games still reads like code lifted from a country picker. Its helpers and locals talk about countries, and its listener parameters carry opaque names like paramAnonymousCharSequence and SectionLetter. One local count is computed and never used. Anyone reading or changing the list-building and filtering logic has to translate these names back to what the screen actually shows. Make the names describe game items and standard listener arguments, and drop the dead variable, so the screen is easier to maintain. Nothing the user sees should change.

This activity loads a list of strings shaped like "type_name" and turns them into ProductItem objects. It sorts them with pinyinComparator, shows them through a CountryAdapter, and lets the user jump by letter with the SideBar or narrow the list by typing in filterEdit. The logic fits a game list. The vocabulary does not: buildCountries, fetchCountries, a local called CountryItem, an iterator called allCountri, a countryName that is really the item's type, and filterDateList, which is probably a misspelling of a filtered data list. The listener callbacks use parameter names like SectionLetter, which is capitalised like a type, and paramAnonymousInt1 through paramAnonymousInt3, which say nothing about their role.

The need is readability, not a defect, so I want a rename that keeps behaviour exactly as it is. buildCountries becomes buildGameItems and fetchCountries becomes fetchGames. The loop locals become item, parts and letter. In filterList the names become filteredList, games, item and gameName. For the TextWatcher I use the usual Android argument names: s, start, before and count. The letter callback takes sectionLetter. Both methods are private, so their callers all live in this class: the cached-list path in the handler, the result path after a download, and DataLoadThread.run. All three need the new names. The comment near the cached-list parsing mentions buildCountries by name, and it should follow the rename so it stays accurate.

I considered renaming CountryAdapter at the same time. It is a separate class used here by its constructor, and renaming it would reach into another file and its layout wiring. I leave it alone and limit this to names local to this class. The same goes for ProductItem and its setters setType, setName and setNote. They stay as they are because they belong to a different class.

In the download result path, rcdsCount is set from cachedList.size() and never read. Removing it is the only change there that is more than a rename. It has no side effect, since size() only reads the list, so dropping it cannot change what happens.

The edge cases are the ones the comments already describe, and I am not touching that logic. An entry with no underscore has no second part when the name is read. Spaces are removed before splitting, so "Foo Bar_12" gives type "FooBar". The index letter comes from the pinyin of the whole entry, upper-cased, with anything outside A to Z filed under "#". An empty filter sorts and shows sourceList itself. A non-empty filter matches when the type contains the text or its pinyin starts with it, and the match is case-sensitive. The SideBar ignores touches while adapter is null and does not scroll when getPositionForSection returns -1. Each renamed variable must stay bound to the same expression, so none of this changes.

A test should confirm that behaviour is unchanged. Building items from "Foo Bar_12" should still give type FooBar, name 12 and note F, and an entry starting with a digit should still get "#". Filtering with empty text should return the full sorted list. A substring of a type, or a pinyin prefix, should return only the matching items. Beyond that, the class has to compile, with no remaining references to buildCountries or fetchCountries.